In the layout-building code for the type-2 testing screen, the sound icon is centred using a bare -1, and a comment has to explain that it means "true". The code should say what it means directly. Behaviour must stay the same. This is part of a wider readability cleanup.

Right now the sound icon's layout params call addRule(CENTER_IN_PARENT, -1). A comment next to it explains that -1 is RelativeLayout.TRUE, so the icon is centred in its parent with no anchor view. The magic number hides the intent, and the comment only exists to make up for it. Passing RelativeLayout.TRUE makes the meaning plain, and the comment can go. The other form of addRule, with no subject argument, would also work. Using the named constant keeps the call the same shape as the other two-argument rules, and its value is exactly the -1 used today. Behaviour does not change at all.

Related files get the same treatment. In TestingFragment, misleading parameters are renamed (rightAnswer becomes textAnswer or userAnswerPosition). In ExerciseFragmentType2, a snake_case array becomes listRlBoxSelect, and a raw 0 becomes ViewPager.SCROLL_STATE_IDLE. None of this needs a new test. It is enough to check that the icon still renders centred in its sound box.